The main-page fragment with the "制作" (make) button still drives the image/video picker through classes and methods whose names are unclear: a mime-type holder, a result-listener interface and a chain of builder calls that say nothing about what they configure. Other screens and the shared result handler now use the picker library's named public API, so this fragment no longer fits with them and is hard to read. It should use the same readable API while the picker works exactly as today: videos only, 3 seconds to one hour, the caller's selection cap, no camera tile and the Glide image engine.

Today `start(maxSize, listener)` asks for storage permission through `PermissionUtils.requestPermission`. If that succeeds, it builds `PictureSelector.create(mContext)` through a chain of calls with unclear names: `I1I(lu4e28Li1LL.I丨L())`, a second `I1I(1 * 60 * 60)`, `I丨L(3)`, `l丨Li1LL(maxSize)`, `ILil(false)`, `Ilil(GlideEngine2.createGlideEngine())`, and finally `IL1Iii(listener)`. The listener type is `u4e28iIu4e28u4e28LLl<LocalMedia>`, and its callback is also called `IL1Iii`. The `iv_make` branch calls `start(1, ...)` with an anonymous listener. That listener reads `result.get(0)` and sends the file to the editor when `getSize() <= 50 * 1024 * 1024`.

This matters beyond readability because `start` is shared by both entry points. `MediaResultHandler` is now declared against `OnResultCallbackListener<LocalMedia>` with `onResult`, so it probably no longer fits the old parameter type of `start`. `VideoToAudio2Activity` and `VideoMontage2Activity` already build the same picker with `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond`, `setFilterVideoMinSecond`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setImageEngine` and `forResult`. The fragment should read the same way and accept the same listener type.

I'll map each call one to one and keep the order, so behaviour does not move. The two `I1I` overloads are told apart by their arguments. The one taking the mime-type value becomes `openGallery(SelectMimeType.ofVideo())`, and the one taking `1 * 60 * 60` becomes `setFilterVideoMaxSecond`. In VideoToAudio2Activity the matching `I丨L(3)`, `l丨Li1LL(n)`, `ILil(false)`, `Ilil(...)` and `IL1Iii(...)` calls line up with the min-second filter, the selection cap, the camera tile, the image engine and `forResult`. I'll use the same mapping here. I could also pull the picker setup into a helper that all three screens share, since the chains are nearly identical. That would mean touching screens that are already converted, so I'll stay with a direct rename. `start` keeps passing `maxSize` straight through, and the anonymous listener in the `iv_make` branch changes its type and callback to `OnResultCallbackListener` and `onResult`.

Two imports get replaced: the unclear mime-type holder and the unclear listener give way to `SelectMimeType` and `OnResultCallbackListener`. In `bindEvent`, the adapter callback is currently written as `BaseRecylerAdapter.OnItemClickLitener`. The nested interface probably becomes `OnItemClickListener`, and I'll use that spelling here, but I still need to confirm it in the adapter itself. The setter `setOnItemClickLitener` keeps its current spelling, so only the interface name changes. I should also search for any other users of `start` or of the old listener type before removing the imports.

For checking, the first test is that the fragment compiles against the picker library and the adapter. At runtime, the make button should open a gallery of videos only. Clips shorter than 3 seconds or longer than 3600 seconds should be filtered out, only one item should be selectable, and no camera tile should appear. The size branch needs a boundary case: a file of exactly 52,428,800 bytes must still go to the editor, and anything larger must not. The other entry point, which hands a `MediaResultHandler` to `start`, should still open the tool that matches the chosen type.